In the diagram editor, a shift-drag that starts on a foot but is released away from any other foot leaves the editor thinking a leg drag is still underway. The next ordinary drag of a foot or contour can then act as a leg drag instead of a move. An abandoned leg drag should leave no trace, so the following drags behave normally.

The controller remembers the foot where a leg drag began in _sourceFoot, and the foot under the cursor in _targetFoot. When the mouse is released away from any foot, the release handler takes its else branch. That branch only clears _translating, so both fields keep their stale values. Any later drag that checks them probably still treats itself as a leg drag. The fix I want is to null both fields in that branch, so a release away from any other foot resets the leg state. I prefer this to clearing them when the next press begins, because the release is where the gesture ends, and a leftover source foot should never survive it.

The editor shell test already has a case where the mouse moves and resizes the selected item. I'll start that case by placing a foot and shift-dragging from it to an empty spot. The test then asserts that getLegs() is still empty. After that, the existing move and resize drags of a contour have to behave as before, which shows the state was reset.